The inventory adjustments settings screen for Odoo 15 no longer lines up with the shared switch-preference helper. It passes titleResId, summaryResId and isEnabled, but those are not the helper's current names, and the false value is meant as each switch's starting checked state, not as whether the switch can be touched. The four switches should build, start unchecked, and keep their stored values.

Today the fragment builds four switches: start count from zero, hide products quantity, hide apply button and fast count. Each gets its key from uuid plus a fixed suffix, a title and summary resource, a false flag and a callback into the view model. The arguments are named titleResId, summaryResId and isEnabled. Other settings screens, such as the packing one, pass the same values by position in the order key, title, summary, boolean default and listener. So the boolean is a default value, and the name isEnabled misleads: it reads like the widget's enabled state, which is a separate thing that another screen sets directly when it locks a switch. The fix is to use the helper's current names, title, summary and defaultValue, and not to change the helper to suit this one caller.

I leave the keys and callbacks alone. Renaming a key would orphan values already saved under it, and the comment about on-screen order still holds. The other warehouse settings fragments that call this helper probably need the same look. A test should check that each switch starts unchecked when nothing is stored, that it stays enabled and can be toggled, and that toggling it calls the matching view model update with the new value.